The code-login screen lets the login button turn back on while the agreement box is unchecked: typing in either field re-enables it. The account field's watcher also enables login for any non-empty code, not only one of four or more characters. Phone numbers with stray spaces are refused when requesting a code or logging in, although the value sent is trimmed. Each new code request adds another SMS observer without dropping the old one, and the countdown keeps running after the screen closes. The screen should apply consistent rules. The registration and password-login screens have the same button problems.

Today `onCheckedChanged` sets `login_btnLogin` enabled to match the agreement box. The two text watchers then ignore the box entirely. The account watcher's inner test is `!TextUtils.isEmpty(pwd)||pwd.length()==4`, which in effect means "the code is non-empty". An empty string has length 0, so the second half adds nothing. The result is that one code character and a long enough account turn the button on. The code watcher does require at least 4 code characters and at least 11 trimmed account characters, but it never looks at the agreement either. Unchecking the box only holds until the next keystroke.

I'll make both watchers enable the button only when the code is non-empty with length of at least 4 and `login_agreement.isChecked()` is true. The code watcher also keeps its account-length requirement. I considered adding a separate re-check inside `onCheckedChanged` that recomputes everything. Adding the agreement condition to the watchers is smaller and keeps each watcher's rule readable in one place. The comment on `onCheckedChanged` needs rewording, because it currently states that the watchers can re-enable the button. The account watcher's else branch and the code-button logic stay as they are.

For trimming, `verify` checks `phone.length() == 11` on the raw text, and `onLogin` checks the raw length too, yet `onLogin` sends the trimmed value. A number typed with a trailing space is rejected even though the trimmed value would be valid. I'll trim in `verify` and in the `onLogin` length check, so the account is checked in the form that is sent. The emptiness check in `onLogin` still uses the raw text. Input made only of spaces passes it, then fails the trimmed length check and gets the "不合法的手机号!" toast, which is acceptable. The code is still checked raw and sent trimmed, and I'll say so in that comment.

The observer problem happens in the success callback. There, a fresh `SmsContent` is created and registered on `resolver` each time a code is confirmed sent. Nothing unregisters the previous one, so a second request after the countdown leaves two observers, and both fill `et_password`. Before creating the new one, I'll unregister the existing `content` if it is non-null. Since `content` and `resolver` are always set together, `resolver` is non-null whenever `content` is. Unregistering at that point uses the previous resolver, before it is reassigned. The field comment should mention that a later request replaces it.

In `onDestroy`, `timeCountUtil` is nulled but never stopped, so the countdown can still tick against a destroyed activity's button. I'll call `cancel()` before dropping the reference. `RegistActivity` has the same faulty `||` condition and missing agreement checks. Its password watcher also enables the code button without looking at the account length. `LoginWithPwdActivity` has the same `||` pattern with its 2-character rule, the missing agreement check and the untrimmed length check. All of these need the matching fixes.

Tests should pin down that, with the agreement unchecked, typing a valid code leaves the button disabled. A helper in `SignInTest` can uncheck the box, type, assert the button is disabled, and check the box again. The existing wrong-code and wrong-password steps should use that helper. Another test should request a code, wait out the countdown and request again, then assert that exactly one observer is registered on `content://sms/`. A trimmed-number case for `verify` and `onLogin` would also be worth adding.